The XMPP chat client test still logs in to the local prosody server as the user "bisabayar". The test server is moving to the account "loket@localhost", so the test and its doc comment have to use that user. Otherwise the test fails to connect and stops matching the CI setup.

Right now XmppChatClientTest builds its connection config in the config helper with xmpp_user "bisabayar", domain "localhost", connect server 127.0.0.1 and timeout "5". The class comment says prosody on 127.0.0.1:15222 serves bisabayar@localhost and is started by .ci/run. The account is being renamed to loket, so a test that keeps the old name would fail to authenticate against the new server. I only change the user string and the comment. Port, password and timeout stay as they are.

Other places have to move with it. The user that .ci/run registers in prosody probably needs to become loket, and that still needs a look. Any other test or fixture that hard-codes bisabayar should be searched for and renamed too. Nothing new needs pinning down. The existing tests should connect as loket@localhost, and the wrong-password and wrong-port cases should keep failing as they do now.